Several JavaScript bridge calls do not work from web pages. setLocation, getId, both setId variants and put should store and return values through the app's shared AdlerData, but they fail instead. Also, direction(startAddress, endAddress) ignores both addresses and always opens the map with the same fixed coordinates. Pages need ids, stored values and location to persist, and directions to show the route the page actually asked for.

AdlerJS extends ActionBarActivity, but it is never launched as an activity. Each screen builds it with new AdlerJS(this, adlerData, webGeneric, ...) and registers it on the WebView. So when setLocation, getId, setId or put call getApplicationContext() on the bridge itself, they are calling it on an activity that was never attached to a context. That call probably throws or returns nothing usable, and the cast to AdlerData never yields the shared application object. Other bridge methods, such as direction, already go through mContext, the activity that created the bridge. The fix that matches that pattern is to resolve the application through mContext.getApplicationContext() in all five places. I keep the existing re-fetch-and-cast style rather than reworking how the bridge holds its data, which keeps the change small. Whether the adlerData passed to the constructor could simply be reused is worth a look later.

For direction, the saddr and daddr values are hardcoded coordinates. I build them from the two arguments instead. Each argument is passed through Uri.encode, because real addresses contain spaces, commas and possibly ampersands, and an ampersand would otherwise break the query. A test should drive the bridge taken from the main screen's WebView. It should check that the two setId forms show up in the JSON from getId, that put lands in AdlerData's ADLER object, and that setLocation sets longi and lati. Ideally it should also check that direction starts an ACTION_VIEW intent whose data carries both encoded addresses.